Navigation helpers on fragment companions are named inconsistently. One plain entry point is `navigate` here, `navigateToRights` there and `start` elsewhere, and edit screens are opened through a generic `navigate` as well. Callers have to guess the name each time. The goal is one convention across the app: a plain `navigateTo` for opening a screen and `navigateToEdit` for opening an edit screen. Behaviour must stay the same.

In UsualQuestionSettingFragment, the companion exposes `navigate(controller: NavController?)`. It uses `navigateSafely` on `actionUsualQuestionSetting()` and does nothing when the controller is null. The same fragment opens its edit screens through `EditWelcomeFragment.navigate` and `EditUsualQuestionFragment.navigate`, called both with and without data. Other fragments such as MyCustomerListFragment, LabelManageFragment, LeaveMsgTemplateListFragment and RightsCardFragment are moving to `navigateTo`. Edit screens like EditQuickReplyFragment and EditCustomerInfoFragment are moving to `navigateToEdit`. I'll rename this companion method to `navigateTo` and switch the three edit calls to `navigateToEdit`. The edit calls keep their arguments: the welcome message value, no data for adding a question, and the item data for editing one.

This is a rename only. The null check, the 500 ms click guard and the analytics calls all stay as they are. The edit fragments need matching `navigateToEdit` overloads: one that takes only the controller and one that also takes data. That probably happens in those files. Any other caller of `UsualQuestionSettingFragment.navigate` still needs a look and must move to `navigateTo`, or the build breaks. A test should confirm that a null controller still does nothing, and that each edit entry opens the same destination with the same argument as before.